The view-binding classes for the list item layouts (Quran juz list, sura list, zekr card, translate list, ring list, playlist and others) look up child views through a helper on a class named ChapterInfo. They report missing views through a class named ViewErrors. Neither name says what it does, and the lookup takes its arguments in the opposite order to the standard AndroidX view-binding helper. Please move these bindings onto the standard lookup and a clearly named error reporter, so the code reads like ordinary view binding and is easier to maintain. Behaviour should stay the same.

Right now ListItemQuranListJuzeBinding.bind walks a labelled block named missingId. It looks up avatar, card_view, hezb_1 through hezb_4, txt0, txt1, txt2 and txt_hezb_1 through txt_hezb_4 in turn. Each lookup is ChapterInfo.findChildViewById(id, rootView), and each result is cast to ImageView, CardView or TextView. On the first null, the code breaks out with id still set to the offending resource. It then resolves that with getResourceName, passes "Missing required view with ID: " plus the name to ViewErrors.report, and returns null. The sura, zekr card, translate, ring and playlist bindings follow the same shape.

The trouble is naming and convention, not logic. ChapterInfo sounds like a Quran data model, yet here it serves as a generic child-view finder with (id, root) parameter order. The androidx.viewbinding.ViewBindings.findChildViewById helper does the same job with (root, id) order, and it is what anyone reading view-binding code expects. ViewErrors.report is also vague. I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) everywhere. I'm also reporting through n3.ErrorReporter.report. The message text and the null return stay as they are.

I could keep ChapterInfo and just rename it, but that leaves a project-local copy of a library function with reversed arguments. Every call site would still look unusual. Calling the AndroidX helper directly removes the indirection. The order of the checks, the casts and the labelled-break structure stay the same. That matters because the reported ID is whichever missing view is checked first. The ring binding's comment depends on this ordering: content is checked before title. The juze comment about the eight separate hezb IDs stays true as well.

For edge cases, the swap must keep the argument order exactly right at every call. In each class, rootView is the View parameter and id is the int. If I carry over the old order anywhere, the call will probably fail to compile rather than misbehave, which is reassuring. The casts keep their current semantics. In the translate and ring bindings, a plain ImageView under avatar still throws ClassCastException rather than being reported as missing, exactly as the comment says. Roots used directly as cardClick or itemClick are cast from rootView and never looked up, so they are unaffected.

Other work: every binding class that imports bd.ChapterInfo or n3.ViewErrors needs the same edit, beyond the ones I've listed. I still need to search the whole project for those. n3.ErrorReporter has to exist with a static report(String) matching what ViewErrors.report does today. Whether ViewErrors is renamed or wrapped needs a look. ChapterInfo's findChildViewById should then have no callers left. I'll check whether anything else in the project still uses it before touching it. The viewbinding artifact must also be on the module's classpath.

A test should inflate each list item layout and assert that bind returns a non-null binding whose fields are the expected views. It should also feed a root missing one required ID, for example txt_hezb_3 in the juz item. Then it should assert that bind returns null and that the reporter receives "Missing required view with ID: " followed by that resource name. A case with two missing IDs should confirm that only the first in check order is reported.